The payment plans screen can show a "My packages" section for an account that owns no package, for instance when the only package loaded, "Home TV", belongs to someone else. The section should appear only when the signed-in account actually owns packages, so users are not misled about what they have.

The subscription screen fills its rows from the account's balance and the package data it loads. The "My packages" heading probably appears whenever any package comes back, or whenever the section exists, rather than only when a package belongs to the signed-in account. The screen needs to decide ownership per package and leave the heading out entirely when nothing is owned, instead of showing it with an empty or wrong list. The exact place where ownership is decided still needs a look in the screen and the fake data it loads.

In TopUpFromListTest, the account "100200300" sees "Home TV", which the fixture treats as another's package. I extend the idle wait so it also requires "Home TV" on screen before I assert that "My packages" is absent. Without that, the negative check could pass only because the packages have not loaded yet. The rest of the test, which moves the buttons' row to its last button, stays as it is.